LocaleManager no longer fits the rest of the settings code. It builds its locale dialogs with a builder named `b_2` from the `ta` package and reads and writes the locale override through `AppPreferences.getSettingsSharedPrefs()`. Neighbouring settings code is moving to Material's dialog builder and to `AppPreferences.sharedPreferences`. LocaleManager should use the same dialog builder and the same preferences access as those files, so the project builds consistently. The locale picker, the custom-locale entry dialog and the stored `locale_override` value should behave exactly as they do now.

LocaleManager has two dialogs. `showCustomLocaleDialog` inflates `locale_entry_view` and builds a dialog titled "Enter custom locale override" with a Done button. The override picker builds a single-choice dialog titled "Locale Override", with "(Add custom…)" as the last entry and index 0 selected when no override is set. Both start from `b_2(context)` and go through `setUppercaseTitle`, and the picker is shown with `.t()`. `getLocaleOverride` and `setLocaleOverride` work on the "locale_override" key through `AppPreferences.getSettingsSharedPrefs()`, and `setLocaleOverride` removes the key when the value is null. In the other settings files, `dialog.AlertDialogBuilder` is becoming an alias for `MaterialAlertDialogBuilder`, and `getSharedPreferences()` is becoming the `sharedPreferences` property. LocaleManager needs the same treatment.

I'll construct `MaterialAlertDialogBuilder` directly, the way ViewHistoryHelper now does, rather than adding an alias. `setUppercaseTitle` probably extends whatever builder type the other files now rely on, so it should keep working, but I need to check its receiver. I'll replace `.t()` with `.show()`. The picker's items call, `q(...)`, has an unclear name. It still needs a look to confirm it resolves on the Material builder and sets single-choice items with a listener. I'll leave it as is for now.

The preferences switch is where behaviour could shift. The old accessor has a settings-specific name, while the new property is the one that cache and view-history code also use. I have to confirm both point at the same store, or an existing `locale_override` would seem to vanish after an update. The comment about `apply()` writing asynchronously should still hold. A test should set an override, read it back at once, clear it with null and get null back, and check that a value saved before the change is still read.